The lorrafen tax lookup for a new year does not build. It imports a `Maybe` type and a plate validator from packages that do not resolve, and it chains an unreadable operator. An empty CDMX lookup should surface as a "no debt" error, so the view model can show its fixed message.

Right now `GetLorrafenUseCase` imports `et.Maybe` and `plates.PlateValidator`. When the vehicle has a CDMX plate, it calls `getLorrafenCdmx(vehicle.id, params.placa, params.ejercicio)` and then a method named `J`, passing `Maybe.error(NoAdeudoException())`. What `J` does is unclear. From how it is used, it has to mean "fall back to this when the source completes empty". RxJava's `switchIfEmpty` does exactly that, so I use it with `io.reactivex.Maybe`. I give `Maybe.error<CarTax>` an explicit type argument, because inference cannot come from an unresolved method. Non-CDMX plates keep failing with "Placa invalida". The validator moves to `validation.PlateValidator`, the same package `LorrafenByUserUseCase` now imports, and `NoAdeudoException` comes from `errors`.

`LorrafenViewModel` refers to `GetLorrafenUseCase.Params` and matches on `errors.NoAdeudoException`. The params class name probably needs a check so it agrees. A test should pin two things. First, an empty `getLorrafenCdmx` result emits `NoAdeudoException`. Second, a non-empty result passes the `CarTax` through unchanged.